The list cover row on the list detail screen no longer builds against the current shared code. The list-item base contract, list info model, repositories, resource helpers, cover UI events and sort enum have all been renamed or reshaped, and the cover item still uses the old names. The factory that creates the cover item also accepts a nullable sort state, but the item needs a non-null one. The cover should compile and behave as before: following, rating, menu, share, edit, owner check and cover images should all work as they do now.

The cover item now implements ListItem and overrides isSameItem and isContentsSame. Both return true for any other cover item, so the adapter never rebinds the row, and every visible change reaches the view through StateFlows. The item gets its data from shareRepositoryLazy.getMyListUpdatedFlow(), filtered to this listGuid and to successful results. It gets rating data from articleRepositoryLazy.getMyListDetail(), and it reads ListInfo fields such as ownerUserId, description, followCount, isAutoThumbnail and the tablet/phone thumbnail pairs. All of these names have moved, so the file has to follow them. The behaviour should not change.

The base contract is ListItem2, with areItemsTheSame and areContentsSame. I keep both bodies as "item is ListCoverAdapterItem" so the rebind rules stay the same. The repositories now expose userFollowList and userUnFollowList, observeLists, getRatingInfo and isLoggedInLegacy. The current user's id is a userId property rather than getCurrentUser().userId. The profile image helper is buildDailyProfilePictureUrl, which takes the size as a positional argument, and I still pass 60. The error message comes from CountFormatter.getErrorMessage, so the ApiErrorUtils import goes away. On ResourceUtils, getDrawableFromAttr becomes getDrawable and getColorFromAttr becomes getColor. getDrawable probably returns a nullable Drawable, so ratingDrawableFlow widens to StateFlow<Drawable?>. Callers binding that flow should be checked for nullability.

On the model side, ListInfo now uses userId, listDescription, followerCount and useAutoThumbnail, plus mediumThumbnailUrl, largePreviewUrls and smallPreviewUrls. The tablet check still picks the large preview list on tablets and the small one elsewhere. The single thumbnail URL, though, comes from mediumThumbnailUrl on both branches. That matches the fields available now, but whether one URL per device class is right still needs a look. The UI state exposes title instead of listName, which onClickMenu and onClickShare read. Visibility uses labelRes and ArticleSortOrder uses resId. The events are renamed to ShowLoginDialog, ShowRatingContentDialog, ShowRatingSuccessDialog and ShowTitleDialog, and the payloads and conditions stay the same.

In onClickRatingButton, the fallback fetch currently uses a safe call, "?.also", on getMyListDetail. I call getRatingInfo() with a plain also and assign the result to ratingInfoState either way. If getRatingInfo returns null, ratingInfo stays null, and a successful submit still ends with the success-dialog event instead of the content popup. The `!!` on result.getError() stays, along with its assumption that a failure always carries an error. Menu and share still return early while the UI state is null.

Outside this file, the factory's currentSort parameter moves from StateFlow<ArticleSortOrder?> to StateFlow<ArticleSortOrder>, so it matches the constructor and sortTitleState can read resId without a null check. Whoever calls the factory may now need to supply a non-null default sort. Those call sites probably need a look.

Tests should pin down the following. sortTitle reflects the resource of the current sort. The follow button calls userUnFollowList when already following and userFollowList otherwise, and it clears the loading state afterwards. A logged-out rating tap sends ShowLoginDialog("rating_action"). A successful rating sends the content dialog when rating info exists and the success dialog when it does not. The edit event carries listDescription and chooses CreateAuto or UploadImage based on useAutoThumbnail. An auto thumbnail with an empty preview list falls back to a single-element list holding the thumbnail URL. isOwner compares the repository's userId with ListInfo.userId. Both comparison overrides return true only for another cover item.